The file import action misbehaves on bad input. If a file path holds an opening environment-variable marker but no closing one, the import should not try to substitute a variable. If the connection information is invalid, the action should stop and report an error rather than print a stack trace and carry on.

In the file import action, the code handles a variable reference such as "%ENV_HOME%/a.xml". One branch sets message TPFC6580 and RC 1. The plain else falls through and calls fileHandle.substring(Startindex, EndIndex). EndIndex is probably the result of an indexOf for the closing marker. When that marker is missing, EndIndex is -1 and substring throws. I narrow the else to run only when EndIndex != -1, so an unclosed marker skips substitution. Validating more strictly would mean adding a new error message, and I don't want to invent one here.

Later, InvalidConnectionInformationException is caught, only printed, and execution continues to read given_arguments[1] and process the file as if the connection were valid. In that catch I set the reply's error message to the exception text, set RC to -1, and return. Tests should cover a path with an unclosed marker, which must not throw, and an invalid connection, which must give RC -1 with the exception message set.